The whole screen is taken over by the account screen's loading state whenever the tool list has not loaded yet or a refresh or save is in progress. The workshop should stay visible and show its own loading and saving, so edits and confirmations there keep working.

Right now `loadState` combines `tools` and `refreshFlag` into `data.LoadState(list == null, busy)` and starts out as null. ItemScreens treats `busy` as "hand the whole screen to the account screen". So any time `tools` is still null, or `refreshFlag` is up (probably including while a workshop save runs), the workshop is replaced. A save then hides the form, the saved message and the add-tool button until it ends. The workshop already has what it needs to show these states itself (`tools` and `working`), so feeding them into `loadState` is the real bug.

I'll derive `loadState` from `refreshFlag` alone, mapped to `LoadState(false, it && isSyncing())`. That way only the account screen's own sync, while that screen is open, claims the screen. I'll start it at `LoadState(false, false)` rather than null, so nothing reads a null state before the first emission. This needs the `map` import. I still need to check what `isSyncing()` covers and that no other caller relies on the first flag of `LoadState`.

Tests should pin down that after a save both the saved message and the add-tool button are visible. Each test needs its own workspace id, because databases stay open per process. An edit flow that backs out through a discard dialog and then saves a new version should also work.